The shows, show details, season episode lists and live TV channels screens are being brought into the running app, but the navigation presenter the app actually uses lacks the navigation these screens and their helpers call. Tapping a show or an episode in a feed does nothing beyond logging an unknown model type. Those screens should open from the app's normal navigation: a show opens its own screen, an episode plays, a season's episodes can be listed in full, and links and page shortcuts inside them open in the in-app web view.

NavigationPresenter is the presenter the running screens inject. It already has a generic goTo(screen, removePrevious, replace), goToHomeScreen with a category, goToTorsaRexWebViewScreen for a URI, goToShowAllScreen for a title plus a list of CommonContentModel, and holds appPreferences and the activity. It has nothing for shows, episodes or live channels. ModelActionListener handles clips and other types, but an episode or show model falls to the default branch and only logs "No action on unknown model type". SeasonsCarouselHolder still injects BaseNavigationPresenter through RootActivityComponent and builds FeedModel wrappers for its show-all link.

The cause is simple. The show, season and live code expects navigation calls that NavigationPresenter does not offer. These are opening a show, the live screen, a season's full episode list, a filtered feed, a site page by type, a close-button hide, and a link movement method for text. Until those exist the screens cannot be wired to the real presenter, and feed taps on shows and episodes go nowhere.

I'd rather add thin methods to NavigationPresenter, named as the callers already call them, than bring back a separate base presenter or rewrite every caller. That means keeping the lowercase-t gotoShowAllEpisodes and goToCloseWebViewScreen as they are. Each method delegates to something the presenter already does. goToShowScreen builds a ShowScreen from just the show's id and title and passes the caller's removePrevious and replace through. The screen probably loads the rest through the shows/{id} endpoint. goToLiveScreen and gotoShowAllEpisodes push with removePrevious true and no replace, the same way favorites does. goToCloseWebViewScreen resolves the page type's string resource and opens the web view screen. This app's feeds are Home's tabs, so goToFilteredFeedScreen just opens Home filtered by the category. The navigation view has no close button, so hideCloseButton is deliberately empty. getWebViewLinkMovementMethod returns a fresh WebViewLinkMovementMethod with an ExternalLinkHandler over appPreferences on each call, so every text view gets its own instance and the external-link warning still applies.

One edge needs a look. goToCloseWebViewScreen reads a string from activity without the null guard that getWindow has, so I should confirm it is only reached while the activity is attached. Episodes also come as a List<EpisodeModel>. The show-all path takes CommonContentModel, so callers copy the list into a new ArrayList, as SeasonsCarouselHolder does. That lets the tablet show-all link reuse the existing goToShowAllScreen without the FeedModel wrapping.

Other pieces have to move with this. ModelActionListener gets an episode case that goes to the video screen with a VideoRequest for the episode, and a show case that calls goToShowScreen. The video header needs bind overloads for a channel and an episode. The service needs the channels, shows and shows/{id} calls. SeasonsCarouselHolder switches to NavigationPresenter and RootComponent. RootComponent then probably needs inject methods for the holder and the restored screens, and I still need to check that.

A test should pin down a few things. A show tapped in a feed lands on a ShowScreen carrying that show's id and title. An episode tap reaches the video screen. goToFilteredFeedScreen ends on Home with the given category. gotoShowAllEpisodes pushes a ShowAllEpisodesScreen with the title, the episodes and the screen event. hideCloseButton can be called without effect. Links tapped through the movement method open in the web view screen.